The version helpers in AppInfo call string and null-default helpers that are spread across several packages. Across the app, the same "null counts as zero" or "null counts as false" helper turns up under different package and method names. The string calls also pass awkward extra arguments whose meaning is unclear from the call site. I want AppInfo and the other callers to use Kotlin's standard string functions and one shared home for null defaults. Version comparison and version-code parsing must behave exactly as they do today, because update checks and stored version codes depend on them.

Today `isNewerVersion` rejects a blank string, or one without a dot, using `StringUtils.isBlank` and `StringSplitter.contains(version, ".", false, 2, (Object) null)`. It then splits both the argument and `getAppVersion()` on "." with `StringSplitter.split(..., false, 0, 6, (Object) null)`. `parseVersionCode` first cuts at "-" and then at ".". It trims each of the three parts and combines them as major times a million, plus minor times a thousand, plus patch, and it returns null when the total is not above zero. `getVersionCode` wraps that result in `BooleanUtils.orDefault(...)` from `lang` and calls `intValue()`.

The problem is in the helpers, not the arithmetic. The trailing `2`/`6` and `null` arguments are bitmask and marker slots for defaulted parameters, so a reader cannot tell what they mean. The null-default helper lives in `lang` here, in `numbers`, `util` and `extensions` in other classes, and is called `orDefault`, `valueOrZero`, `orZero` or `orFalse`. One class named `BooleanUtils` that does number defaults makes the confusion worse.

Kotlin's stdlib already provides these string operations. So I call `StringsKt.contains(CharSequence, CharSequence, boolean)`, `StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.trim(CharSequence)` directly, passing explicit `false` for ignoreCase and `0` for limit (0 means no limit). Those match what the old default bitmasks produced, so splitting is unchanged. For null defaults I add one `util.NumberUtils` with boxed `orZero` overloads, `orDefault(value, default)`, `isTrue` and `orFalse`. I don't write another string wrapper, because the stdlib already covers it. `getVersionCode` becomes `NumberUtils.orZero(...).intValue()`, which yields 0 when parsing fails. `isBlank` moves to `util.StringUtils`, and it probably still needs a look to confirm it treats whitespace the same way.

The edge cases to keep are these. "1.2" has fewer than three parts and is not newer. A pre-release suffix such as "2.10.5-beta" gives 2010005. "1.3.0" gives 1003000. "0.0.0" gives null, and `getVersionCode` then returns 0. Spaces around the parts are still trimmed before `parseInt`. The other classes move in the same way: `MediaEpisode` switches to `StringsKt.split`/`trim` and `NumberUtils.orZero`, `MediaHorizontalListView` to `NumberUtils.isTrue`/`orZero`, and `BuyPointsActivity` to `StringsKt.equals` and `NumberUtils.orFalse`/`orZero`. Files I haven't looked at may still import the old helpers, so I need to search for remaining callers before dropping those helpers.

Tests should pin `parseVersionCode` for "2.10.5-beta", "1.3.0", "0.0.0" and input with fewer than three parts. They should check `isNewerVersion` for a blank string, a string without a dot, and a two-part version. They should also check that `getVersionCode` gives 0 for an unparsable version, and that `orZero` and `isTrue` map null to 0 and false.